Each call to `postDelayedWithLifecycle` leaves a lifecycle observer attached to the owner until it is destroyed, even after the delayed runnable has already run. Long-lived owners that post often pile up stale observers and the objects they capture. The observer should go away once it is no longer needed.

Right now the function posts `run` and adds an anonymous `LifecycleEventObserver` that calls `removeCallbacks(run)` on ON_DESTROY. That observer is never removed, not even at ON_DESTROY itself. An owner that lives a long time and posts many delays keeps every observer, each one holding the handler and its runnable. I need the observer detached in both outcomes: when the delay runs out, and when the owner is destroyed first. A lambda can't refer to itself, so I'm switching to an object expression, where `this` is the observer and `source.lifecycle.removeObserver(this)` works. For the timeout case I post a second runnable, `cleanup`, with the same delay. It removes the observer. Since `cleanup` and the observer refer to each other, `cleanup` is a `lateinit var`, assigned after the observer exists.

When destroy happens first, the observer must also cancel `cleanup`, so nothing fires later and touches the lifecycle. Both runnables share one delay, so on the handler `cleanup` probably runs right after `run` in posting order. If `run` itself moves the owner into destroyed, the observer still removes `cleanup` and itself. A test should check that the observer count returns to its starting value after the delay elapses, and also after an early ON_DESTROY. It should also confirm that `run` never fires after destruction.